The order-list adapter's click handlers use throwaway names for their second analytics map and second broadcast intent: `data1` next to `data`, and `intent1` next to `intent`. At a glance you cannot tell which map feeds the legacy `CollectUserData` event and which feeds the `MGVegetaGlass` event, or which intent refreshes the order list. The task is to give these locals names that describe their purpose, consistently across the comment, append-comment, pay, confirm-receipt, delay, delete and cancel paths. Nothing else changes: event IDs, payload keys and values, broadcast actions, and their order all stay exactly as they are.

Right now each order action in this adapter builds two HashMaps. The first, `data`, holds only "suboid" and goes to `CollectUserData.onEvent` with a legacy event ID and a Chinese label. The second, `data1`, holds "suboid" plus "ordertype" set to "0" and goes to `MGVegetaGlass.instance().event` with a 1000001xx ID. The same pattern shows up in the refresh callbacks. After a successful confirm-receipt or cancel, the code posts `intent` for "mine_order_info_refresh" and then `intent1` for "action_show_order_list_refresh". The delay callback posts only `intent1`.

The trouble is the numeric suffix. It says "another one of these" and nothing about what the object is for. In the delay callback it reads especially oddly, because `intent1` exists there with no `intent` beside it, and the comment has to explain that only the list refresh is sent. I'm renaming `data1` to `params`, since it's the parameter map for the Vegeta event. I'm renaming `intent1` to `listIntent`, since it always carries the order-list refresh action.

I'm keeping `data` and `intent` as they are. They match the names the legacy call sites use. Renaming them as well would spread the change across more lines for little gain. I also considered pulling the repeated build-map-and-fire block into a helper, because the same four lines appear six times with only the event ID differing. I'm leaving that for a separate change. This pass is meant to be a pure rename with no change in structure, so each spot can be checked by eye.

Scoping is the main risk to check. Each `data1` lives in its own anonymous `OnClickListener.onClick` or in a method body such as the confirm, delete and cancel handlers. Each `intent1` lives inside a response callback. So `params` and `listIntent` shouldn't collide with anything in the same scope. I still need to confirm that no enclosing method or anonymous class already declares a `params` or `listIntent` that the new name would shadow or conflict with. This matters especially in the confirm-receipt and cancel callbacks, which are nested inside dialog listeners that probably capture outer locals. A compile will catch a real clash, but shadowing a field quietly would not be caught, so I'll look at the class's fields too.

Everything observable has to stay the same. That means the event IDs 100000137, 100000131, 100000136, 100000132, 100000129 and 100000130. It means the legacy IDs and labels, the "suboid" and "ordertype" keys, and the "0" value. It means the call order: the legacy event first, then the Vegeta event, then the dialog or navigation. It means the broadcast order: mine info first, then the list. And the delay path still sends only the list refresh. The raw `HashMap` type with a `String, String` constructor stays untouched, even though it's a bit loose.

There's no behaviour to test beyond what already exists. The only useful check is that the relevant button clicks and success callbacks still emit the same analytics event ID with the same two keys, and post the same bus intents in the same order. If there's an existing test that spies on `MGVegetaGlass` or `TSEvent.getBus()`, running it unchanged is enough. Otherwise a build plus a manual tap through each order action, watching the analytics log, will do.